On the order screen with the map, the camera moves to the fallback bounds only when location permission is missing and GPS is off at the same time. With only one of them unavailable, the map never frames the fallback area and no location fix moves it either. It should fall back whenever either is unavailable.

The LaunchedEffect keyed on state.positionBoundWithoutGps waits a second. Then, if the bounds are non-null, it animates cameraPositionState to newLatLngBounds of those bounds. The guard requires both !model.validatePermission(context) and !model.validateGPS(context). So a user who granted permission but has GPS off, or who has GPS on but denied permission, gets no fallback framing. Either missing condition is enough to stop location fixes, so in that case the camera probably stays wherever it started.

The fix is to join the two negations with "or" instead of "and". The fallback then applies unless both checks pass, and only in that case are the location fixes left to drive the camera. The comment above the effect describes the old rule and must be reworded to match. Tests should cover the four permission/GPS combinations and assert that the animation happens in the three where at least one check fails. They should also assert it does not happen when both checks pass, or when positionBoundWithoutGps is null.